The setters on OverlayOptions all name their parameter `v`, so setAnchorU, setAnchorV, setAlpha, setPosition, setSnippet, setPoints, setTitle, setScale, setIconName, setVisible and setDraggable show up in IDE hints and generated docs as taking an unnamed `v`. Someone reading a call site or autocompletion gets no clue which value goes where. Each parameter should carry the name of the property it sets. Behaviour and signatures must stay the same, so existing callers keep compiling and working. The related map object controller interface has the same problem and should be cleaned up the same way.

Today every setter in OverlayOptions takes a parameter called `v`, assigns it to the matching field (anchorU, anchorV, alpha, position, snippet, points, title, scale, iconName, visible, draggable) and returns `this` for chaining. The code works, but the name carries no meaning. Documentation tools and IDE parameter hints show `v` everywhere, which is especially unhelpful where several setters share a type, such as the double-typed anchors, alpha and scale.

The fix is to rename each parameter to its field's name and write the assignment as `this.field = field`. The class already uses `this.` on every assignment, so shadowing the field is harmless. I considered more descriptive names like `newAlpha`. I prefer mirroring the field names because it is the usual Java convention for fluent setters, and it matches what I'm doing in MapObjectController. There, the per-id setters are getting names like visible, touchable, color, width, elevation and position. That file doesn't always use the bare field name; it uses `model` for setBuildingModelString and `type` for setPoiType, because those names describe the value better.

Java parameter names are not part of the method signature, so binary and source compatibility hold. Callers need no changes, and implementers of the interface can keep their own parameter names, though they should probably be aligned later for consistency. The Javadoc on setPoints, about storing the caller's list reference, still applies unchanged. No behaviour changes, so tests only need to confirm that each setter still stores its value and returns the same instance. The main risk is a typo that assigns the field to itself, which would silently drop the value. A round-trip test through each getter would catch that.